The screen-content class that picks one of several composable bodies by a case index is very hard to read. Its interface, its fields, its constructor parameters and the composer, state, modifier, layout and top-bar helpers it calls all use short names that say nothing about their role. Anyone changing a case has to trace each type elsewhere to learn what it is. The wanted outcome is that this class, and the code across the project that shares these types, reads with descriptive names, and that every case still behaves exactly as it does today.

Today ScreenContent implements a two-argument function interface and switches on caseIndex inside invoke. Case 0 treats the first argument as a List. The composable cases (2 through 6 and the default) cast the first argument to a composer and the second to Integer flags. Each one computes whether the group changed from the low two bits, and force from bit 0. It then asks the composer implementation, via U, whether to run the body, and calls X otherwise. The bodies emit a top app bar with title and navigation slots, a column with an action card and a tab row, or a button-like call. Every type involved carries an unclear short name: qe5, nw7, rt7, wf2, ng5, d70, wd6, zu1, bv1, a09, ep7, mj6, and more. A reader cannot tell the navigator from the state holder from the composer without looking up each one.

I need names that state the role and nothing more. The interface becomes TwoArgFunctionValue, matching the NoArgFunctionValue, OneArgFunctionValue and FourArgFunctionValue that other classes refer to. The navigator type becomes RouteNavController, the state holder ComposeMutableState, and the composer parameter AbstractComposer. The concrete composer becomes ComposerImplBase. The top-bar entry point becomes TopAppBarKt, and the lambda-wrapping helper becomes GeneratedCodeHelpers. In case 5 the column measure policy, arrangement, alignment, local map, modifier, node constructor and updater helpers get names that say what they are. The empty-slot marker holder becomes ComposerEmptyHolder.

I could add comments beside each cryptic reference instead of renaming. But the same types show up in MealPlanContent, ReportScreens, ContentLambda and further files, so comments would need copying everywhere and would drift. A rename fixes the meaning at the type itself. It has to be applied consistently across every file that uses these types, or the build breaks. That is the bulk of the work, and the other users still need a look once the rename is done.

This must be a pure rename. The flag arithmetic, the 390/250, 3462/242, 1572864/62 and 805306368/510 arguments, and the group keys passed to the lambda wrapper all stay exactly as they are. So do the cache check against the empty marker and the n0 store. I am deliberately leaving some names untouched where I am not yet sure of their role: ive, aic, vfa, cbe, xs1, and the method names U, X, P, h, n0. Guessing wrong would mislead more than an opaque name does. One spot to watch: cases 2 and 5 cast stateHolder to MutableState when building ScreenLambda. After the rename the field's declared type is ComposeMutableState, and that cast still has to compile and hold at runtime. Case 5 reads stateHolder's value as a Number, and the default case expects a ReviewState. The declared type does not change those assumptions.

The two constructors differ in argument order, and only the first takes a caseIndex parameter. The second always sets caseIndex to 2. Both signatures change to the new types, and any callers passing navigator and state holder should keep working once the types are renamed.

Since behaviour must not change, the main check is that the project builds and that every case still renders the same thing. A test should pin down a few points for ScreenContent. Case 2 with flags whose low bits equal 2 skips the body and calls X. Case 5 passes stateHolder's int value to the tab row. Cases 5 and 6 rebuild the cached callback only when navigator changed or the slot is empty. Similar snapshot or behaviour checks on MealPlanContent and ReportScreens would catch a mismatched rename there.